The Robolectric tests that bring up ChromeTabbedActivity never shut it down. In ThumbnailCacheTest, every test starts one in setup, and newTabPageDrawsItsOwnThumbnail starts a second. All of these activities stay alive after the test ends, so later tests in the same run can inherit leftover windows or state instead of starting fresh. Each activity a test starts should be paused, stopped and destroyed once that test finishes, so every test starts from a clean slate and runs the same whatever order it runs in.

At present, setUp builds ChromeTabbedActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. newTabPageDrawsItsOwnThumbnail then overwrites mActivity with a second activity built the same way, and the first is simply dropped while still resumed. Any cleanup the activity does on pause, stop or destroy never runs. That is probably why state can carry across tests.

I want to keep each controller and tear it down in an @After method. Keeping a single controller field would not work here. The test that starts a second activity would overwrite it and leak the first. So I keep a list of controllers and route every launch through a small start(Intent) helper that builds and sets up the activity, records the controller and returns the activity. tearDown then walks the list and calls pause().stop().destroy() on each one. The helper also removes the duplicated buildActivity calls. The new-tab-page test passes a null intent, as it did before, since it used buildActivity with no intent. The list is an instance field, so it starts empty for each test.

The same leak exists in MainTest, Start, and UmaStatsOptInListenerTest. Each of those launches one tabbed activity, so a single nullable controller field with a null-checked teardown is enough. Start gets a short comment saying why. The real check is that the suite passes no matter which test runs first. The existing assertions stay as they are, and tearDown must not throw for activities that are already finishing.